The AMap result handlers test raw numbers such as 1000 and 3003 to decide success or "route too far." This hides what each branch means and can drift from the SDK's own definitions. The checks should refer to the SDK's named result codes, and their behaviour should not change.

In the reverse-geocode callback of WgReportFragment, the "WG_UP_RECORD" branch checks whether geoCode.rCode equals the literal 1000. It then strips province, city and district from formatAddress. The same literal shows up in the HomeFragment and UseCarFragment handlers. 3003 is used for the over-range walk case in HomeFragment and AmapRouteSearchUtil. A reader has to know that 1000 means success. I want each comparison to use the SDK's AMapException constants: CODE_AMAP_SUCCESS here, and CODE_AMAP_OVER_DIRECTION_RANGE where 3003 appears. Defining local constants would just duplicate the SDK, so I won't.

In this file I import com.amap.api.services.core.AMapException, swap the literal for CODE_AMAP_SUCCESS, and reword the comment so it no longer quotes the number. The branch should behave exactly as before, as long as the constant's value is 1000, which I should confirm against the SDK. A test should check that a success code still strips the prefixes and that any other code leaves the address unset.